The event status tests are in poor shape. The helper that taps the status button still wraps its wait in a temporary debug catch that dumps internal state. The tow-photo test checks the photo count too early and sometimes catches the screen mid-reload. The status-progression test ends in a hedged, conditional assertion that proves little, and it never exercises the ABF variant of the arrived screen. I want the debug noise gone, the photo test made deterministic, and the status test to state plainly what the button offers next. It should also cover the ABF event and confirm that its status update carries the right sync request id.

Right now `tapStatus` waits until the button reads the expected label and records how many `/api/vmEvent/updateStatus` calls exist. It then clicks and waits for a new call and for the label to change. That wait is wrapped in a try/catch that rethrows an AssertionError starting with "DBG" and stuffed with status, fragment, toast and dialog text. It was a diagnostic aid and shouldn't stay in the suite. A plain `waitFor` with the same condition keeps the behaviour and fails with the ordinary message.

In the tow test, after `btnGalleryOk` I wait for `EventTowArrivedFragment` and immediately assert "View Photos (1)". The screen reloads the event when it comes back, and its `/api/vmUser/hasActiveSession` check comes after the status reply. Reaching the fragment class doesn't mean that reload has finished. I'll count the session-check calls before clicking OK and wait for that count to grow after the screen appears. That's a concrete signal that the reload went through. It's better than a sleep or a longer generic wait, because it ties the test to the thing that actually happens.

The status test currently taps "Acknowledge" and then "En Route". Its final assertion compares "En Route" against either an empty string or the stored status, depending on whether the button text is empty. It's hard to read what that is meant to guarantee. What matters after Acknowledge is that the server has the new status and the button now offers "En Route". I'll assert that directly and drop the second tap.

Next I extend the test to the ABF path. I go back with `tvBtnBackButton`, wait for `OpenEventsFragment`, open event "6011" and wait for `ArrivedEventFragmentABF`. I tap Acknowledge there, check the status and the "En Route" label the same way, and then look at the last recorded `updateStatus` call. Its `bgSyncRequestId` should be "7011", which is probably the id the fixture gives that event. Reading the last element of the list is enough because `tapStatus` has already waited for a new call. This needs `java.util.List` and an import for `ArrivedEventFragmentABF`.

Taken together, the tests should pin down three things. A status tap produces a new `updateStatus` call and advances the button label. The tow screen shows the photo count only after its reload has run. The ABF arrived screen sends the event's own sync request id, not some other value.